The code that guards logger and other components before use relies on several differently named initialization checks: ensureInitialized, ensureStoreInitialized and ensureHelperInitialized. I want one consistently named check used everywhere, including the default data collection handling, so the codebase reads uniformly and call sites stop drifting apart.

In DataCollectionTask, when the default data collection flag is set to the value it already had, or when the effective collection state disagrees with the default, the code fetches app.logger, calls AppMeasurementImpl.ensureInitialized on it, and then writes a debug or warning message. Elsewhere the same guard goes by ensureStoreInitialized for preferences stores and ensureHelperInitialized for helpers. I am settling on a single overloaded checkInitialized that takes loggers, stores and helpers alike.

Here that means both logger guards become checkInitialized. The surrounding conditions and the logged text stay exactly as they are. The wider rename also touches ExceptionLogger, ConfigCacheLoader, InactivityTask, PriorityTask and SessionTask. AppMeasurementImpl itself still needs a look, to confirm it declares checkInitialized overloads for every argument type now passed in. Compilation is the main guard. A test would check that both log branches in this task still fire under the same conditions without throwing.